On the edit-video screen, tapping delete on a video crashes the app when there is no saved video record yet. This happens, for example, when the user has just picked a video whose upload has not been saved. Tapping delete should clear the selection and show the empty state without crashing, and it should send a delete request only when a saved record exists.

In the delete click handler, the views switch to the empty state first: stv_change_picture is hidden and rl_no_select_pic is shown. Then deleteInfo is called with sayHelloBean.getMsg_video().getMsg_arr().get(0).getId() converted to a string. That chain assumes a saved video always exists. If sayHelloBean is null, if getMsg_video() or getMsg_arr() returns null, or if the list is empty, it throws. An empty list is the likely case when the user deletes a freshly picked, unsaved video.

I'll guard the call so deleteInfo runs only when every link in the chain is non-null and the list has at least one element. I'll leave the view switch above it unchanged, so the UI still clears in every case. Without a saved record there is nothing on the server to remove, so skipping the request is right. The local selection state probably also needs a look to confirm it resets for the unsaved case.

A test should cover three cases. With a null bean, and again with an empty msg_arr, the click should not crash, should show the empty state, and should not call deleteInfo. With one saved entry, deleteInfo should receive that entry's id as a string.